The "what tables show" picker in the Chinese-food restaurant screen is disconnected from the table screen. It still reads and saves its choice in the old local settings store. The table screen neither opens it nor reacts to it. Picking booking time, people count or served quantity therefore changes nothing on the table cards.

The picker should keep its choice alongside the other table-card display settings. The table screen should show the chosen items. Staff can then decide what each table card displays, and that choice should hold after the app restarts.

Today the picker loads its comma-separated string through LocalSettings.getTableShowInfoSetting. It splits the string into tableShowInfoSetting, treating an empty string as an empty list rather than one blank item. It toggles the three rows and, on OK, writes the list back through LocalSettings.setTableShowInfoSetting. An empty selection is saved as an empty string and the activity finishes with RESULT_OK without posting anything. A non-empty selection is joined with commas, the trailing comma is cut off by substring, and a SettingEvent of type 117 is posted on BusProvider. The fast-tap guard comes from ClickUtil.isFastClick.

The other table-card display settings, such as orderDetailShowInfo, live in CardSettings. The table screen will read from there too. So I am adding getTableShowInfoSetting and setTableShowInfoSetting to CardSettings, under the key "tableShowInfo" with an empty default. The picker then switches to those calls. I could keep LocalSettings and have the main screen read from it instead. But that would split one screen's display preferences across two stores, so I am moving the setting rather than bridging it.

The fast-click helper the project now uses appears to be ClickGuard in the util package, with the same isFastClick call. I am switching the import and the call and leaving the guard's behaviour alone. The header comment should name CardSettings so it stays accurate. The save logic itself stays as it is: same empty-list handling, same trailing-comma trim, same event type.

On the table side, ChineseFoodMainActivity needs to open this picker from its title's right icon. It should subscribe to SettingEvent and reapply the setting when the type is 117. It should also reapply on refresh. It passes the split list, or null when the setting is empty, to the adapter and redraws. One thing remains: clearing the selection posts no event. The main screen probably only notices on its next refresh, so the tests should show what actually happens there.

Tests should pin several things. Saving two items stores them comma-joined with no trailing comma, and they read back through CardSettings. A tap on a third row is not added to the selection. OK with nothing selected stores an empty string and posts no event. Cancel and close leave the stored value untouched. An empty stored value opens with no rows activated. After a save, the table screen picks up the type-117 event and its adapter receives the new list.